The digit-highlighting code in MessageViewUtils passes the bare number 33 as its span flag, which only a comment explains. Maintainers want the flag written by its meaning, like the other magic values being replaced across the message center. Nothing the user sees should change.

The highlighting loop scans the text for runs of digits. For each run it sets a ForegroundColorSpan with color -961709 on the SpannableStringBuilder and then pushes the builder to the TextView. The span flag is written as 33. The comment next to it says that is SPAN_EXCLUSIVE_EXCLUSIVE, and a reader has to trust the comment or look the value up. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. Once the name says what the flag is, the comment only needs to keep the part about the view being updated only when a run is found. The same cleanup is going into sibling files, with intent flags, settings actions and page-id strings all getting named forms.

I'm leaving the color literal alone. It is a different concern, and I'd rather not invent a name for it here. The loop and when setText is called stay as they are. Behaviour should be identical. A test can still pin down that the span covers exactly i to i + count and that its getSpanFlags value is SPAN_EXCLUSIVE_EXCLUSIVE.